On a post's detail page, the promote and comment tabs share one "load more" position, so after switching tabs, load-more fetches from whichever tab was built last instead of the tab being viewed. The list also keeps its old size after a tab switch, and the tab colours don't show which tab is current. Each tab should page on its own and show correctly.

In FirstTabUpdater, when the comments have a next page, it calls WeiboDetailPageView.setNextPage with that value. The existing comment already admits this writes the single field both tabs use, so load-more follows the last tab built. If I load more comments, switch to promotes, and tap load-more, the wrong page number is probably used. I want the page view to keep a next page per tab adapter. setNextPage records the value against the adapter built last, and load-more picks the current tab's entry before falling back to nextPage. The updater keeps calling setNextPage as before, so I only reword its comment to describe the new behaviour. Refreshing the page must clear the stored pages along with the adapters.

The page view is a ScrollView holding the list, so after setting either adapter I call setListViewHeightBasedOnChildren. Otherwise the list probably keeps the other tab's height. This goes after both branches, and the same goes into SecondTabUpdater. The test should load the last comments, switch back to promotes, and still get the next promote page.